The charge-plan item exposes its parsed start and end times through methods named `getStartTime_2` and `getEndTime_2`. The `_2` suffix says nothing about what the methods return. Callers in the charging-plan screen, the vehicle fragment and the charging tests are harder to read because of it. Give these accessors descriptive names and update every caller.

`ChargePlanItem` keeps `startTime` and `endTime` as strings. The two `_2` methods convert them with `toLong`. If the text is null the method returns null, and if it is not numeric, such as "08:30" or "", the exception is caught and the method returns null. Callers treat the result as epoch milliseconds. `ChargingPlanActivity` and `VehicleFragment` fall back to 0L and format the value with `TimeUtils.millis2String` using HH_MM. The name `_2` hides both facts: that the value is parsed, and that it is in milliseconds. `getStartTimeMillis` and `getEndTimeMillis` state the unit and clearly differ from the plain string properties.

This is only a rename. The parsing and the null-on-failure behaviour stay the same, and so do the KDoc comments. I also need to update the comment in `getEndTime_2` that refers to its sibling, and the comment in the activity that mentions `startTime_2`. The existing `VehicleChargingTest` assertions already cover the behaviour: the start time matches and the end time is null. They only need the new names. I should search for any other callers of the old names before finishing.